In the start page of the new-project wizard, typing a name for which a project file already exists in the chosen directory blocks the wizard with an error. Yet the page already records that the old project may be deleted and replaced. Users should be able to continue, with a visible warning that a project of that name already exists, rather than being stopped.

Right now the validation method builds the project file path from getProjectFilePath() and checks whether that file exists. If it does, it sets an error message ("A project with that name already exists in the directory"), sets delProject to true and returns false. Completion is refused, so the delProject flag can never actually be acted on. The flag implies overwriting is meant to be possible. The check should stay an error only in spirit: it should become an advisory.

I keep setting delProject in the existence check but stop returning early there, so the remaining validations still run and can still fail with their own errors. At the successful end, after clearing both messages, I set the same text as a WARNING through IMessageProvider if delProject is set. Putting the warning there, not at the check, keeps it from being wiped by setErrorMessage(null)/setMessage(null). A genuine later error also takes precedence over it. A test should confirm that an existing project file lets the page complete, shows the warning and leaves delProject true, and that a fresh name shows no message.